When the station list server answers with an error, for example a missing file or a server fault, the app takes the error page as if it were the radio list and overwrites the list it has stored. The stored list should stay as it is when a download fails, so users keep their stations.

Right now RadioListLoader runs the GET through the HttpClient, then goes straight on to read the entity and parse it into the list that gets stored. It never looks at the status line. So a 404 or 500 body is read just like a real list. Probably it either stores garbage or drops the stations that used to be there. The stepwise `code` values point to a failure path that already catches exceptions, so the simplest fit is to treat any status other than HttpStatus.SC_OK as an IOException carrying the status line text. That exception is thrown before the entity is read, and it lands in the same handling as a network failure.

I am taking strict equality with SC_OK and not a 2xx range, because only a 200 body is known to be the list. Whatever handles the exception needs a look to confirm it leaves stored preferences alone. In StationListTest, after a good load I remove the list file from the fake backend, launch again, and check that "Volta Sound 2" is still stored.